The DI factory that supplies the CoreDependencyConfig, like its sibling AppModule factories, depends on unclear helper types from packages such as A, pb and uc, not on the standard Dagger runtime. It should use Dagger's own provider and precondition types, so the factories match the rest of the Dagger graph and accept ordinary javax.inject providers.

Right now the factory's create overload takes a ProviderSource<Application> and wraps it with ProviderAdapter.asProvider. The class implements a Provider imported from pb. The static provide method checks the module's result with EnumEntriesFactory.checkNotNullFromProvides, so a null config from the module fails there. None of these names say what they are. The sibling factories for ConnectivityManager, sessions SharedPreferences, the Coil image loader and SegmentAnalytics reach for the same kind of unclear types, some of them from other packages such as common, providers and sources. So this is a wider cleanup, not a one-file fix. I'll import dagger.internal.Provider and Providers, change the overload to take javax.inject.Provider<Application> and wrap it with Providers.asDaggerProvider, and use Preconditions.checkNotNullFromProvides for the null check. That keeps the fail-fast behaviour on a null config.

The other create overload and the constructor keep working on the Dagger Provider directly, so only the overload that adapts an outside provider changes its parameter type. Callers that passed a ProviderSource probably need a look. Some other files also hold unclear type names, such as ModuleLayoutState standing in for coil's ImageLoader in the image loader factory, so the class comments may need touching up too. A test should pin down two things: that a null config still throws from the provide method, and that a javax.inject provider passed to create gives the config on get().